Many names in the game activity and its neighbours say something other than what they hold. The Play Games helper is called an ad manager. The chosen time-attack length is called a "mode". The more-games timestamp is called a "new game timeout". The long score column is called "times" and the level column "scores". The monthly and weekly leaderboard fetches are called "submit". Please give these fields, methods and parameters names that match their purpose, so the code can be read and changed safely. Gameplay, stored preference keys and server requests must not change.

The activity keeps a `GameServicesHelper` in a static called `adManager` and hands it out through `getAdManager()`. Ads go through a separate `AdManager` class, which `initGame` switches off with `AdManager.setEnabled(false)`. The two are easy to mix up, and `unlockLevelAchievements` in the board calls `getAdManager().unlockAchievement(...)`, which reads like an ad call. Other names mislead in the same way. `currentMode` holds minutes, because the board multiplies it by 60 to pick a ta1/ta5/ta10/ta30 prefix. `newGameTimeout` is the time the more-games button was pressed, and `cacheTimeout` is the one-week period that keeps the badge hidden. `GameRenderer.firstLaunch` is really "show the more-games badge". `submitScore` and `submitScoreAlt` only build `update=0` query URLs for monthly and weekly lists, and the renderer's own comment already explains them that way.

I'm doing a pure rename and changing no logic. Every new name comes from what the code and its comments already say. `gameServices` and `getGameServices` follow the helper's type. `timeAttackMinutes` follows the ×60 use. `moreGamesPressedAt` and `moreGamesBadgeInterval` follow the badge comment, and `fetchMonthlyScores` and `fetchWeeklyScores` follow the `monthlySelected` toggle. `initGame` only sets up services, ads and panels, so it becomes `initServices`. The `saveSettings` parameter is a key prefix, not a version. The `startGame` parameter is passed to `GameBoard.setMode` as a mode, so `tilePairs` becomes `gameMode`. The call `gameEngine.beginPlay()` runs exactly when the board is paused, so the renderer method becomes `pauseGame`.

The risky part is in `MenuScreens`. `playerTimes` holds the long score and `playerScores` holds the int level. I want `playerScores` for the long column and `playerLevels` for the int column. That reuses an existing name for a different array, so the order matters. I rename `playerScores` to `playerLevels` first, then `playerTimes` to `playerScores`. The compiler won't catch a mistake here, because an int level can widen silently into a long array. So I'll check each assignment in `loadScores`, the placeholder fill and the server tokenizer loop by hand. Scores must come from the `...score` keys via `getLong`, and levels from the `...level` keys via `getInt`.

Stored data has to keep loading, so every preference key string stays the same. That includes "Swipedv1.0.0_cn_newtimeout", even though the field reading it is now `moreGamesPressedAt`. The score URLs also keep their exact parameters. The comment in `fetchWeeklyScores` that points back to the monthly fetch needs the new name.

The other names go along with these. In `GameRenderer` that covers the badge flag, `pendingAd` becoming `openOnlineLeaderboard`, `settings2Button` becoming `pauseSettingsButton`, the four option toggles named after the setting each one flips, and `score1Button` becoming `scoresButton`. It also covers `touchActive` becoming `touchJustPressed`, `context` becoming `activity`, and the background index. In the activity, `backPending` becomes `pauseSettingsOpen` and `continueCounter` becomes `savedGameState`. The board's use of `touchActive` and `currentMode` must follow. Anything else that reads these statics still needs a search through the project.

The tests are the place where the compiler helps least. `AfterGameTest` finds buttons by string through `host.button("score1Button")`, which probably uses reflection, so that literal must become "scoresButton" or the test fails at runtime. Its setup resets the renamed statics, and its assertions must check the score column and the level column under their new names. I'd like the tests to fix three things. A saved row's score lands in `playerScores` and its level in `playerLevels`. Each local table still reads its old prefix. The rest of the menu flow behaves as it does now.